Several metadata keys in the message plugins are written as string literals followed by a needless .toString() call, for example "isAlreadyProcessed" and "create.timestamp". This is noise that makes readers wonder whether something special is going on. Remove it without changing behaviour.

In QueryMessagePlugin the key "isAlreadyProcessed" is built as a literal with .toString() appended in three places. One is the AttributeDescription registered in RUNTIME_INPUT_ATTRIBUTES. The other two are the setMetadataValue calls, one on the generated reply m and one on the incoming message. Calling toString() on a String returns the same object, so the call does nothing. It only suggests, wrongly, that a conversion happens. The same pattern appears in FuzzyLogicMessageSyncPlugin, where "create.timestamp" is passed to getMetadata in two spots. I tidy both files together so the style stays consistent.

I considered pulling the key into a shared constant, but that would add a new public name and widen the change beyond simple cleanup. So I only drop the call. The key strings stay identical, which means metadata lookups, the registered attribute name, and the Long cast and unboxing of the timestamp all behave as before. There is no edge case to cover. Existing tests around marking messages as processed and around timestamp comparison should still pass unchanged.